On the temperature screen, a newly arrived reading updates the day ring, but the curve above it does not change. A reading synced in the meantime also stays off the curve after a pull-to-refresh. The curve keeps showing the window it loaded earlier, and when viewing today that window ends at the moment it was loaded. New readings should appear on both the ring and the curve right away, and a pull-to-refresh should reload both from stored data. A stale curve gives users a misleading picture of the temperature trend.

Right now the date listener picks a loader by rangeType: half-hour, hour, recent, six-hour or twelve-hour. It then calls loadDayTemps. The "UPDATE_TYPE_TEMP" broadcast only calls loadDayTemps(selectedDate), and its own comment says the range window is not reloaded. So the ring gets the new value and the curve does not. There is a second cause. When today is selected, selectedDate is the Date captured at load time. Reloading the range with that date would still stop at that moment and miss anything newer. The pull-to-refresh listener sends a home query for selectedDate and reloads nothing locally.

I'll move the rangeType dispatch plus loadDayTemps into one public method. The date listener, the temp broadcast and PigmentRefreshListener can all call it, which stops the switch from being copied a third time. Before dispatching, if selectedDate falls on the same day as now (comparing DateUtils.toDayKey values), I reset it to Date() so the window ends at the present. Past days keep their exact date, so browsing history is unaffected. Patching only the temp broadcast would not help the refresh case or readings saved during a sync, so the refresh listener calls the same method right after sendHomeQuery. The method has to be public because that listener is a separate Java class.

The test should save a reading with saveTemp and check that the ring shows it and the curve includes it in order. It should then store a history reading with saveHistoryTemp for the current time, trigger autoRefresh on srl_main, and idle the looper past the 2000 ms finishRefresh delay. Finally it checks that the curve now contains all four values.